The phone-number login screen cannot sign in through the Login presenter's existing calls, which hand back data in a different shape than the screen's UserEntity. Phone-plus-SMS-code and username-plus-password sign-in should both work and report status, message and user back to that screen, including a failure result when the request fails.

LoginContract today offers a View, a Model and a Presenter whose requests include byTokenGetUserInfo, but nothing that signs in by phone and SMS code and hands the result back as a UserEntity. LoginTelActivity, and probably the set-password screen, wants exactly that: one callback carrying the login type and the user. UserEntity is being reshaped to hold a BmUserInfo and an int status, so the presenter can wrap DataObject<BmUserInfo> directly.

I'm adding a small separate view interface, SmsLoginView, with onLoginResult(type, userEntity). I'm not widening the existing View, because every screen that implements it would then need the new callback. SetPasswordContract's view can extend SmsLoginView. Presenter gains login(type, account, passwordOrCode, captcha). The captcha is accepted but not sent, since no caller supplies one. LoginPresenter needs a constructor that takes the new view and implements login. Tests should check that type "smsCaptcha" goes to the SMS endpoint and any other type to newLogin. They should also check that a request failure yields status 2 and that a null response gives a null entity.